The animated emoji category tabs in the picker animate through opaque helpers, `i0.h_2.b` and `i0.h_2.a`. Their bare numeric arguments (3120, 20, 432, 8) make it hard to tell what is animated or how. The tab scale and the highlight background size should use the standard Compose float and Dp animation APIs directly. The 200 ms tween, the labels and the visible behaviour must stay the same, so the code is readable and maintainable.

For each emoji category, the screen computes a target scale (1.15 when selected, 1.0 otherwise). It also computes a highlight size (`highlightSize` when selected, 0 otherwise). Both pass through `i0.h_2.b` and `i0.h_2.a` with a 200 ms tween, the labels "tabScale" and "bgSize", and unexplained trailing integers. From the labels and the values these are probably float and Dp animate-as-state calls. The integers look like changed/default bitmasks that are meaningless to a reader. The code then passes `scaleState` to `impl.changed`. So whatever replaces these calls must still return a State object.

I'll call `animateFloatAsState` and `animateDpAsState` with the same tween and labels. Each call is wrapped in the composable-lambda invocation style used elsewhere in this code, with the composer and 0 passed explicitly. The highlight value is a raw float, so it needs `.dp` to give a `State<Dp>`. Readers of `highlightState` probably need a look to make sure they expect Dp. The file needs imports for both animation functions. Other files move off the same helpers in the same way, so this keeps the code base consistent. A test should check that selecting a tab animates the scale to 1.15 and the highlight to full size over 200 ms, and that deselecting returns them to 1.0 and 0.